The StartApp screen walk quietly skips any launcher activity whose class cannot be loaded. It prints a "not built yet" note and goes on to the next entry. A missing screen class should fail the run loudly, so a broken build or a mismatch between the manifest and the code gets noticed rather than passed over.

For each ResolveInfo, StartApp loads the activity by name with Class.forName and casts it with asSubclass(Activity.class). When that throws ClassNotFoundException, it prints a line to System.out and continues with the next entry. The launcher intent has already resolved these activities, so a class that cannot be found means something is really wrong, and the tolerant path only hides it. I will drop the try/catch and let the exception propagate. The loop then stops at the first missing class and does not finish the remaining screens. I prefer that to collecting the failures and reporting them at the end, since any one of them already means the run is invalid.

The enclosing method now has to declare ClassNotFoundException, or a broader exception type, unless it already does; I still need to check its signature. A test should confirm that every resolved activity loads and that a bogus class name makes the walk throw rather than continue.